The group-booking summary item (add-apartment button, note field, totals line, submit button) is written against short names such as a7.f_2, h0.p_2, h0.a1_2, j7.p_2.L and o6.n_2.a. From the code alone, nobody can tell that these are the Compose runtime and Kotlin standard types and calls. That makes the item hard to read, review or safely change. I want it expressed with the real Composer, MutableState, Function and string-parsing APIs, so it reads like ordinary Compose code. Behaviour must stay exactly the same, and it should match the sibling screen classes being converted alongside it.

Today ApartmentSummaryItem implements a7.f_2 through a three-argument method d. It receives the lazy item scope, a composer typed as h0.p_2, and a changed-flags integer. Its body gates on (intValue & 17) != 16 or !composer.B(). It opens groups with U(key) and closes them with p(false). It reads remembered slots with K(), stores them with d0, compares with f, and skips with P(). It checks for the empty marker against h0.l_2.a and wraps composable lambdas with p0.f_2.b. Guest counts are parsed with j7.p_2.L, and the method returns o6.n_2.a. The logic is sound, but every runtime call hides behind a name that says nothing about what it does.

I read these as the Compose runtime and Kotlin stdlib surfaces and map them one to one. The interface becomes Function3 with invoke, and the composer becomes Composer. B is getSkipping, U is startReplaceGroup, and p(false) is endReplaceGroup. K and d0 become rememberedValue and updateRememberedValue, f is changed, and P is skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(). a7.a_2 and a7.c_2 become Function0 and Function1, and h0.a1_2 becomes MutableState. b7.j_2.e becomes Intrinsics.checkNotNullParameter, j7.p_2.L becomes StringsKt.toIntOrNull, and the return is Unit.INSTANCE. The constructor signature and field types change to match. That means every caller that builds this item has to pass Function1 and MutableState values, which the sibling conversions in ActionPanel, ScreenContent2 and ComposeBlock probably already do.

An alternative would be to keep the short names and explain them in comments. I reject that because the same aliases recur across the package, and ActionPanel, ScreenContent2 and ComposeBlock are moving to the same real types. Mixing both styles would leave callers casting between them. I also leave the types I cannot confidently identify as they are: r0.q_2, s.c_2, t0.o_2, e0.l3_2, e0.x2_2, e0.k4 and r3.c_2. Renaming those on a guess could change meaning.

The composable-lambda wrapper needs the most care. p0.f_2.b took a key, the lambda and the composer. rememberComposableLambda takes the key, a tracked flag of true, the lambda, the composer and 54. The three keys (143778474, -510998083, -955208921) stay as they are, and so do the group keys 398418233, 398420106, 398431879 and 398448394. Slot positions in the composition therefore should not move. The group balance must hold: each startReplaceGroup needs its endReplaceGroup on every path. This includes the add-button group, which closes inside the size < 8 branch, with the outer group closing after it. The submit action is still rebuilt only when changed(onSubmit) is true or the slot is empty, so the captured list and states still are not compared. The parsing semantics also stay put: a blank or non-numeric adults or children field yields null and counts as 0.

Some comments still name the old calls, such as composer.B(), composer.f and j7.p_2.L. The @Override note also still reads a7.f_2. Those probably deserve a follow-up wording pass, but I won't touch them here, to keep this change mechanical.

A test should pin the observable behaviour. The add button appears only while fewer than 8 apartments are listed and is disabled while busy. The note field updates noteState and is disabled while busy. Drafts (2, 1) and (3, blank) give "Total 2 apartments · 6 people" in English and the Croatian equivalent otherwise. Submit is enabled only when not busy and canSubmit holds. Recomposing with a new onSubmit must invoke the new callback.